ProfileReviewConsumer and many sibling consumers implement an unclear type, wm.c_2, instead of RxJava 3's own Consumer interface. That makes their role in subscriptions hard to read and ties them to an opaque alias. They should implement io.reactivex.rxjava3.functions.Consumer directly.

Today ProfileReviewConsumer implements c_2<Any?> and overrides accept(event: Any?). The "which" index picks the handler, and the event type follows it: a UserProfileUiModel, a list of form fields, an ignored value, a Boolean for completeness, a Throwable, or vl.a_2. The accept signature already matches RxJava 3's Consumer<T>, so the plan is to swap the import and supertype for io.reactivex.rxjava3.functions.Consumer and leave the body alone. I'm not adding an adapter or wrapper. The same change goes across the sibling consumers, and related aliases like um.b_2 become Disposable where they appear.

One thing to check is that Consumer.accept declares Throwable. The Kotlin override is fine without it. Callers that now pass these objects where RxJava expects a Consumer still need a look so they compile against the new type. The when-on-which dispatch must stay exactly as it is. A test should subscribe the consumer for each index and confirm the same handler runs, and that a mismatched event type still throws ClassCastException.